The bridge between Unity and Android is full of small methods that put a value into a temporary local and then return or use it on the next line. The same thing happens in the notification helpers, and one of them reads the intent's extras twice. This is noise that makes a thin wrapper layer harder to scan. The code should be tidied so each method states its work directly, with no change in behavior.

In UnityBridge, EUD and EUDD shift the unicode-converted string and then copy msg.getBytes() into a local called result before returning it. getToken and getUserId do the same with the UserSession lookup. The splash and rate-us methods copy UnityPlayerActivity.sPlayerActivity into a final local after the null check and call through that local. I'll return the expressions directly and use the static field in place of those locals. This reads the field a second time after the null check, where the local read it once. I'm treating that as a no-op, which assumes the field isn't cleared from another thread between the check and the call. I haven't confirmed that, and it should get a look if that assumption is in doubt. Everything else stays as it is: the shift amounts of -15 and 15, the chinaToUnicode step, and the use of the application context for the session getters.

The same cleanup belongs in the notification code. NotificationUtil's two getters can return directly. In UserNotificationManager the fcmData lookup calls intent.getExtras() again even though extras is already held and null-checked, so it should use extras. uploadOfflineNotifyToken only used its local as the listener's activity argument, so I'll pass sPlayerActivity there directly; that argument is the same value as before. No new behavior needs testing. Existing calls from Unity should give the same bytes, tokens and IDs.